The call flash settings screen's view holder uses field names that fit a different screen: "color pickers", "brightness" and "speed" seek bars, and numbered icons. The screen actually has on-time and off-time seek bars, a test button, a back button and native ad slots. There is also a second alias for the test button's text alongside its real field. Readers cannot tell which view is which, and because many views share a type, a wrong one binds silently. Each view should have one field named for what it is on the screen, without changing which view ends up where.

Today FlashSettingsBinding holds sixteen views plus two aliases. The field names do not describe this screen. There are two SeekBars called brightnessSeekBar and speedSeekBar, five ImageViews numbered ivIconOne to ivIconFive, two NativeAdBinding2 fields called primaryColorPicker and secondaryColorPicker, and TextViews like tvEffect and tvColorInfo. The test listener reaches the test button's text through tvValueTwo, which is only tvSpeed under another name. The apply listener reaches the switch through enableSwitch, which is switchEnable under another name. To learn that "tvValueTwo" is the Test/Stop button, a reader has to find the doc comment on that field.

That matters because of how the constructor works. The class comment says there is no inflate method, so instances come only from the public constructor. Its parameter order differs from the field order, and the ImageViews, SeekBars and TextViews each share a type. A swapped argument still compiles and binds the wrong view. Misleading names make that kind of mistake easy to miss. I want each field to name its role: flNativeAdCenter, ivBack, ivBgSettings, ivCursor, ivSpeed, ivTest, nativeAdBot, nativeAdCenter, seekBarOffTime, seekBarOnTime, swTurnOnFlash, tvApply, tvOffTimeCalls, tvOnTimeCalls, tvTest and tvTitle.

The key constraint is that I rename by position, not by guessing. Each new name takes the exact constructor slot of the old one. The sixth argument, which was ivIconFive and is what the test listener loads its Glide image into, becomes ivTest. The fifteenth argument, which was tvSpeed and was aliased as tvValueTwo, becomes tvTest. Keeping the slots means existing callers of the constructor pass the same views into the same places, and nothing is rebound. I also keep the surprising parameter order as it is. Reordering parameters to match the fields would be tidier, but it would silently shift every positional caller, which is exactly the failure the comment warns about. I update the constructor comment so it refers to "native ads" rather than color pickers.

I drop the tvValueTwo alias, because once the real field is called tvTest the alias adds nothing but a second name for the same view. I keep enableSwitch, pointed at swTurnOnFlash, because the apply listener still uses it. I rename only its doc comment. Folding it into swTurnOnFlash would mean touching that listener too, and I would rather keep this rename narrow.

Other code has to follow. In ActionClickListener, the test branch switches from tvValueTwo to tvTest on both the captured binding and getBinding(), and from ivIconFive to ivTest for the Glide loads. The start/stop logic itself stays the same: flip the selected state, then start or stop depending on it. Any other reference to the old field names, probably in CallSettingDetailActivity and whatever builds this binding, still needs a look and an update. The compiler will flag those, since the old fields no longer exist.

A test should pin down the wiring, not the names. Construct the binding with sixteen distinct view instances, then assert that each field is the same object as the argument in its slot. In particular, check that tvTest is the fifteenth argument, ivTest is the sixth, seekBarOffTime and seekBarOnTime are the ninth and tenth, and enableSwitch is the same object as swTurnOnFlash. That catches any accidental slot swap among the same-typed views.